The code that schedules config-driven requests is very hard to read. In the task that walks the config's event list, the locals have names that say nothing, like strOptString, iOptInt, iIntValue, z and jRandom. In the upload handler, the message payload is called `response` even though it carries an event name. Anyone debugging why a request did or did not fire has to rebuild the meaning by hand. I want these values to have names that say what they are, so the logic reads plainly. Behaviour, logging and scheduling must not change at all.

Right now `run()` logs an entry line and pulls a JSONArray out of `configJson` under an encoded key. It returns early if the array is missing. For each element it takes the JSONObject, or an empty string if the element is null, and reads a string field from it. That string is the event name, and it gets logged. If the name is non-empty, the loop reads an int from the item, which is the version the server advertises. It takes the locally cached version from `ConfigCache.getInstance().getIntValue(name)`, asks `ReportUploader.shouldRequest(name)`, and checks whether the upload-flags map already holds TRUE for that name. A request is scheduled only if all of these hold: the server version is positive and strictly greater than the local one, `shouldRequest` is true, and no flag is set. Scheduling means a `Message` with `what = 0` and `obj` set to the name, sent with a random delay of `Math.random() * 1800000.0d` milliseconds. The existing comment calls that up to 30 minutes. After sending, the name is marked TRUE in the flags map.

The logic is fine. The problem is the names: nothing in them tells a reader which int is the server's and which is the cache's, or what `z` guards against. So I'll rename them for their roles. The array becomes `items` and each element `item`. The string becomes `eventName`, and the two ints become `serverVersion` and `localVersion`. `zShouldRequest` becomes `shouldRequest`, and `z` becomes `requestScheduled`, since it is set exactly when a delayed message is queued. The message and delay become `msg` and `delay`. I'll leave every encoded log tag and JSON key as it is, because those strings are unreadable to me and changing them would change behaviour.

One small cleanup fits here too. `z` is assigned through `cond ? true : false`, and I'll assign the condition straight away. `&&` still short-circuits, so `get` is only called when `containsKey` is true, and the `(Boolean)` cast and unboxing stay identical. I'm not changing semantics there. I'm also keeping the three declarations at the top of the method instead of moving them into the loop. Moving them would be harmless, but it isn't needed for readability.

The same confusion shows up on the receiving side. In `ReportUploader`'s handler, case 0 casts `msg.obj` to a String called `response`, logs it, and hands it to `new ParseTask(this, response)`. What arrives there is the event name this task put into `obj`, not a response body. Renaming it to `eventName` keeps the two ends of the message consistent. The parameter name in `ParseTask`'s constructor probably has the same issue, and it still needs a look. I won't touch it unless it is equally misleading.

The edge cases stay where they are. A null item gives an empty name and is skipped. A server version of 0 or below never schedules. An equal version does not schedule, because the comparison is strict. An event already flagged is skipped even if its version has moved ahead.

A test should pin down that behaviour is unchanged. Use a config with one item whose version is above the cached value, with `shouldRequest` true and no flag. It should produce exactly one delayed message with `what` 0 and `obj` equal to the name. The delay should be at least 0 and below 1800000, and the flag should be set afterwards. Items with version 0, a version equal to the cached one, an existing TRUE flag, a null element, or an empty name should each schedule nothing. A missing array should return without touching the handler.